The shared editor state, the current effect parameters that every save, share and error path reads and writes, is reached through EditActivity2. That class name is unclear and does not say that it is the common base behind both the regular editor and the sports editor. The state and the editor type should be reached through BaseEditActivity. This makes it plain that the save listener, the result callbacks and the tests all work on one shared base-level state, and it keeps behaviour exactly as it is today.

Today the save click listener checks EditActivity2.currentParams in several places. It refuses to save a locked animation, clears contentUri when the stored width differs from AppUtils.clampAnimationWidth, swaps in the result of findMatchingEffect, and then picks between the share dialog and a fresh save based on contentUri. The sports save listener, both save-result callbacks, the two error dialog listeners and EditStateListener all touch the same static field. EditStateListener also stores its editor typed as EditActivity2. The tests assert on it too. The field is really the base editor's state, so I am renaming the class to BaseEditActivity. I am not adding per-activity accessors or passing params around, because every caller already treats this as one shared static, and moving it would change behaviour for no gain.

It is a pure reference change. The conditions, the width comparison, the null-URI reset and the order of replacing currentParams before the contentUri check all stay the same in this listener. Every reference has to move together, or the build breaks. That includes the class declaration itself, the subclasses EditActivity and SportsEditActivity, and any manifest entry, all of which probably still need a look. The existing EditActivityTest assertions on type, startFrame, endFrame and gridPreset, now read through BaseEditActivity, should pin down that each editor still starts from its own defaults, and that a sports save still finishes the activity.